The incoming-call overlay misbehaves. If the service is restarted by the system with no intent, it builds and shows a popup for no call. Each new start command stacks another overlay on top of the previous one and leaves the old one stranded. Dragging the overlay also makes it jump vertically on the first touch. The popup should appear once, only for a real start, and move smoothly.

Right now onStartCommand always inflates phone_show_person and calls showTopWindow, then sets viewAdded to true. It never checks whether a view is already on screen. The `view` field is simply overwritten, so the earlier window stays attached with nothing pointing to it. When the system redelivers a start with a null intent, we draw a popup for no call. My fix is to bail out on a null intent with stopSelf and return START_NOT_STICKY, so the system won't keep reviving it. When viewAdded is set, I call clearTopWindow on the old view before inflating the new one. I prefer replacing the view over reusing the existing one because the text fields are filled fresh on each start. I need to confirm that clearTopWindow copes with a view that has already been detached, and whether it resets viewAdded.

The drag bug is in the first-touch setup. mTouchStartY stores the raw Y without subtracting params.y, so the offset ignores where the window already sits, and the window jumps on the first move. Subtracting params.y fixes that. The X axis may have the same issue, so I want to check how the move handler uses mTouchStartX. Tests should cover three things: a null-intent start adds no window, two starts in a row leave exactly one overlay, and a drag leaves the window's y unchanged at the first move event.